The URL view model used by the studio "content from URL" screen exposes its URL-mode state through Java-style getter and setter methods. These feel awkward from Kotlin. The state should be reachable as ordinary Kotlin properties, both the mode stream and the input-mode flag, so callers read and assign it naturally.

Today StudioContentFromUrlPresenter calls getUrlViewModel().isInUrlModeChanges() to subscribe to mode changes. It calls setInUrlInputMode(true) when the URL field gains focus, and on back handling it checks isInUrlInputMode() and then calls setInUrlInputMode(false). The view model is being reshaped so these become properties. One is a read-only isInUrlModeChanges observable. The other is a mutable isInUrlInputMode boolean whose setter probably still pushes into the same stream. That keeps onUrlModeChanged firing exactly as before. The presenter therefore switches to property reads and assignments with no change in behaviour.

I keep the "is" prefix on both names so the property names match the old accessors and call sites stay readable. Other users of the view model probably need the same rename, so I still need to search the project for remaining calls to the old methods. Tests should check three things. Focusing the URL field sets isInUrlInputMode to true. Back while in input mode resets it to false and returns true. Back outside input mode and without a submit returns false.